The Remote Config helper refers to Firebase and Play Services through names like a_2, b_2, d_2 and i_2, and calls like a(), b() and c(), whose meaning is unclear. These do not match the Firebase Remote Config and Tasks APIs the app depends on, so the class is hard to read and probably will not build against them. Please rewrite it against the real Remote Config API. The behaviour must stay the same: a shared single instance, defaults loaded from the XML resource, a forced fetch, activation only when the fetch succeeds, and the caller's listener notified afterwards.

Right now RemoteConfigManager keeps its singleton in an a_2 field filled from a_2.b(). In fetchRemoteConfig it builds settings through a nested b_2.a_2 builder, passing a developerMode flag that is hard-coded to false, and applies them with remoteConfig.a(...). It sets defaults from R.xml.remote_config_defaults through another a(...) overload, then calls fetch(0L). The completion callback is a d_2<Void> that receives an i_2<Void>, checks task.c() and calls remoteConfig.a(). From how they are used, these are the instance getter, the settings builder, setting the config settings, setting defaults, the complete-listener, the task, the success check and activate. I plan to map each to FirebaseRemoteConfig, FirebaseRemoteConfigSettings.Builder, setConfigSettingsAsync, setDefaultsAsync, OnCompleteListener, Task, isSuccessful and activate.

The one mapping that is not one-to-one is the developer-mode flag, because the current builder has no such setter. I will keep the developerMode local and turn it into setMinimumFetchIntervalInSeconds: 0 when it is on, and 43200 seconds (12 hours) when it is off. I will add a comment explaining that choice. The explicit fetch(0L) stays, so the "force fetch every time" behaviour does not depend on that interval. Other parts of the project are probably being moved onto readable types in the same effort, such as the switch to getErrorCode on ResponseError and the new ApiResponse model. Those need their own look, but this class only touches Firebase and Tasks.

I am not changing the flow. The singleton is still lazily created in getInstance, defaults are still set before the fetch, activate still runs only inside the success branch, and the FetchListener call at the end of onComplete stays where it is.

A test with a mocked FirebaseRemoteConfig should pin down four things. First, the settings carry a 43200-second interval while developerMode is false. Second, the defaults use R.xml.remote_config_defaults. Third, fetch is called with 0. Fourth, activate is called for a successful task but not for a failed one, and the listener is notified in both cases.